The H5 plugin hide API describes its integer argument as a popup "level" (层级), but the argument is really the page's pid. Implementations close every page whose id equals it. The docs and parameter names should say pid so callers pass the right value.

Today IHideH5Plugin documents hide(int level) as hiding popups of a given level. hideDelay and hide(String, int) also take a level. But HideH5PluginImpl.hide(int) walks mImageWebViewMap() and calls hide(url, id) for every entry whose config id equals the argument, so the number is a page id, not a stacking level. H5PluginController.hide(int code) forwards it under yet another name. A caller reading the interface could easily pass a z-order or layer index and close the wrong page or nothing at all. The sibling IUpdateH5Plugin.updateData also has a misnamed second parameter, duration, that should be pid.

I am only renaming and re-documenting, with no change in behaviour. The signatures keep their types, so no caller needs to change. I still need to check the other implementations and call sites for a level-based meaning before settling on pid everywhere. A test should confirm that hide(pid) closes exactly the pages with that id and leaves the others open.